The home screen's button fields carry names that don't say what they are. The dashboard button, the one that opens the OpenFeint dashboard, is stored as `offButton` with its texture in `offRegion`. That reads like the "off" state of a toggle, which is confusing next to a sound button that really does switch on and off. The layout params in the home, shop and stage screens have the same problem, with names like `adLayoutParams2`, `indigoLayoutParams` and `gameRenderLayoutParams`. Please rename these so each name says what the thing is. Behaviour and on-screen layout must not change, and the tests that read these fields need to keep compiling.

In HomeActivity the main menu builds four AnimatedSprites: play, off, more and sound. The "off" one is created as a DashboardButtonSprite from the asset "of.png" and placed in the sprite atlas at offset 0,240. Its name seems to come from the file name, and it is easy to read as "the off state". The sound button is the thing that actually has an off tile: the load-resources comment says it uses tile 1 when sound is off. So `offButton` and `offRegion` invite exactly the wrong reading. The class Javadoc even lists the buttons as "play, of, more and sound", which just repeats the asset name.

I'll rename them `dashboardButton` and `dashboardRegion`, to match the sprite class they're built with. I'll leave the asset path "of.png" and its atlas coordinates alone, because renaming the file would mean changing assets too and would risk breaking texture loading over a purely cosmetic point. The Javadoc will say "dashboard". Every use of these names is inside onLoadResources and onLoadScene: the region creation, the sprite construction, attachChild and registerTouchArea. Renaming all of them consistently leaves the scene graph and touch-area order exactly as they are.

The layout params get the same treatment. HomeActivity and ShopActivity2 both build `surfaceLayoutParams` for the RenderSurfaceView, which is FILL_PARENT with Gravity.CENTER. They then build `adLayoutParams2` for the FrameLayout that holds everything, and that one is what gets passed to setContentView. Despite its name it has nothing to do with the ad. The comment in HomeActivity notes that the banner uses `adLayoutParams` to sit bottom-centre, so `adLayoutParams2` looks like a sibling of that and invites confusion. I'll call it `containerLayoutParams`. StageActivity2 is worse: the surface params are called `indigoLayoutParams`, and I can't tell what that name refers to. The container params are called `gameRenderLayoutParams`, which describes the surface rather than the container. Using the names `surfaceLayoutParams` and `containerLayoutParams` in all three activities makes the pattern look the same everywhere. The values themselves don't change: the surface params keep Gravity.CENTER and the container params have none.

The main risk is that something else reaches these fields. `offButton` has package-private access, and HomeActivityTest reads `home.offButton.getCurrentTileIndex()` after tapping the dashboard button at 300,660, so that test has to move to `dashboardButton`. Other classes in the package may also touch `offButton` or `offRegion`. The button sprite classes are the most likely candidates, so I'll search the project before I finish. The layout param names are method locals, so renaming them can't reach outside their own methods.

There are no edge cases in behaviour. Java resolves these names at compile time, so a missed reference fails the build instead of failing quietly. The only thing I need to watch is that I don't change argument order or values while retyping these lines, especially the atlas offsets and the setContentView call.

For tests, the existing HomeActivityTest case is enough once it is updated. It taps the dashboard button, checks that the "dashboard asked for" message appears in the OpenFeint log, and checks that the button returns to tile 0. That confirms the renamed field is still the sprite that is attached and registered for touch. A clean compile of the other activities is the real check that the layout rename is complete.